The change-tracking list loses its tracking when it is serialized. A copy made by serialization no longer reports which elements were added, removed or updated. Sorting the list is broken as well, because each element's add/initial state stays at its old index instead of moving with the element. So after a sort, getAdds and getInitials return the wrong elements. The lists returned by getRemoves and getUpdates are also tied to internal storage. I want all of this to keep working, because callers persist these lists and sort them before saving changes.

Right now initialFlags, deletionData and updationData are declared transient. A serialized copy therefore comes back with those arrays null, even though initialSize is still a plain field. Any later add, remove or getAdds on the copy then runs against missing state. The elements themselves and the Object arrays are serializable, so the simplest fix is to drop transient on the three fields and let default serialization carry them. That depends on ElementStateFlag being serializable, which I expect for an enum but still need to check. I'm not writing custom writeObject/readObject, because the arrays are the state and nothing needs rebuilding.

Sorting goes through the inherited ArrayList.sort. It reorders the element array but leaves initialFlags alone, so flag i ends up describing whatever element now sits at i. I'll override sort(Comparator) to pair each element with its flag, sort the pairs, and write both back. I write elements through super.set so my own set override doesn't record an update. A null comparator means natural ordering, which matches the List.sort contract. Arrays.sort on objects is stable, so equal elements keep their relative order and their flags.

getRemoves and getUpdates currently return Arrays.asList over the trimmed internal arrays. The caller gets a fixed-size view that writes straight into deletionData or updationData. Later internal growth of those arrays may also leave the caller with a stale view. Wrapping the view in a new ArrayList gives an independent, modifiable copy. The trimming still matters, because it keeps trailing empty slots out of the copy.

Tests should clone a tracked list and show that adds, removes and updates still accumulate on the copy. They should also show that a list with two initial elements and one added element keeps getAdds and getInitials correct after sort(null). The companion set type has the same transient problem: its PRESENT marker must become serializable for its maps to travel. That means its removal check can no longer rely on identity with PRESENT.